Voice scoring has no test for what happens when a spoken phrase is not understood. Cover it in the existing rules/records/fouls test: after "十号犯规", saying "10号飞起来" should add no event to the match, and the app should play its speech error sound instead. The point is that a misheard sentence must never change the score or the record list.

Today rulesRecordsFouls opens VoiceStatisticsActivity for match 21. It taps the right team's mic, feeds "十号犯规" through SpeechUtil.hear and waits until tvRightFg reads "犯规 1次". Then it moves on to the rules dialog and the record list. Nothing covers a phrase the scorer cannot parse. That is the case most likely to quietly write a wrong event or crash the flow. I want to add it right after the foul, because at that point there is a known baseline: one event in match_event for match 21.

I tap ivRightYy again and hear "10号飞起来". It names a valid number with an unknown action. That checks that a recognised player alone does not produce an event.

Two assertions pin the behaviour. First, the error feedback shows up as a cached sound file under sounds/speech_error in the context's cache dir; that needs an import of java.io.File. Second, the match_event count for match 21 is still exactly 1. I wait on the file first so the store check runs only after the phrase has been handled. Whether the app already writes that exact cache path for its error sound still needs a look. I also update the test's doc comment to mention the unknown word.